In SendCodeTask's reply handling, the local that holds the result code from the response's BaseResult is named httpCode. That value is a result code, not an HTTP status, so the name misleads anyone reading the success/verification check. The name should match what the value is, and the behaviour should stay as it is.

Right now the callback reads response.getRes().getCode() into a local called httpCode. It then compares that local with SendCodeStatus.SUCCESS.getCode() and checks response.isVerified(). If a success code arrives on an unverified reply, the BaseResult is overwritten in place with FAIL_SIGNATURE_ERROR. The number comes from the BaseResult and is compared against SendCodeStatus values, so it is an application result code. Calling it httpCode suggests a transport status and makes the verification rule harder to follow.

I'll rename it to resultCode in the declaration and in the one comparison, and change nothing else. The condition and the in-place rewrite stay exactly as they are. InviteCodeTask has the same pattern and gets the same rename, so the two tasks stay parallel. This is behaviour-neutral, so no new test is needed. The existing cases should still hold: an unverified success becomes FAIL_SIGNATURE_ERROR, and error codes pass through unchanged whether the reply is verified or not.